Generic screen helpers such as "wait until loaded" and "read a view's text" sit inside the ship-trade test steps. Unrelated tests, like the my-center and my-posts ones, have to import them from there. These helpers should live in one shared testing place that any feature test can use without reaching into ship-lease code.

Right now this my-center test statically imports `layout`, `loaded`, `post`, `start` and `text` from `ShipTradeSteps` in the shiplease feature package. Of these, `loaded` and `text` have nothing to do with ship trading. They are plain screen operations. Other tests need them too: the shipsale and shiplease tests, a my-posts edit test, and `AutoMatchJobTest`. That last one even keeps its own loop to find a `RecyclerView` inside a container view. So I am moving the general helpers into a shared `melraria.haiyunyihao.testing.Screens` class. The alternative is to keep growing `ShipTradeSteps`, which ties every feature's tests to ship-lease code.

In this file the change is only the import source. `loaded` and `text` come from `Screens` now, and `layout`, `post` and `start` still come from `ShipTradeSteps`. The behaviour should stay identical, so I will probably keep the same signatures when I move the code. The old definitions in `ShipTradeSteps` need checking so that no ambiguous static import is left behind. The existing tests staying green is the check that nothing changed.